The day/night schedule screen is out of step with the rest of the app. It looks up lamps, posts its delayed sunrise command and stores schedules through MeshLampManager, MeshLampBean and TaskScheduler. The other screens, such as the day/night editor activity and the switch and timer fragments, all go through the shared lamp registry and handler in com.tuya.smart.common. As a result, this screen probably does not build against the current common library, or does not see the same lamp state as the other screens. It should read, save and schedule through the same objects they use.

Today the fragment gets its lamp in onResume from MeshLampManager.lampMap and reads the schedule from the bean's dayNightSchedule field. In the save path, it uses TaskScheduler.getInstance().postDelayed to send the sunrise command after the sunset one. It then writes the schedule back into the bean and persists it through MeshLampManager.getInstance().saveDayNightData, keyed by the mesh address as a string. Everything else I'm touching relies on different objects. DayNightActivity reads the schedule from im.h.get(meshAddress).k. SwitchFragment posts delayed work on im.c and persists through im.c().c(...). So this fragment is probably the last holdout on names that no longer match the shared library.

I'll change it to the same objects rather than adding a wrapper that keeps the old names. The lamp map becomes im.h with entries of type io, and the schedule field becomes k. Delayed posting goes on im.c. Persistence goes through im.c().b(address, json), which takes the same string key and JSON argument as the old save call. A wrapper would leave two ways to reach one registry. The activity already assumes that im.h holds the single copy it overwrites on save, so both screens have to share that object. The MeshLampManager, MeshLampBean and TaskScheduler imports go away, and im and io come in. MeshLampDataParser, LampCommandSender, DayNightSchedule and TimeFormatUtils stay as they are.

The behaviour around these calls must not change. The null check on the registry entry still skips persistence for an unknown address. A lamp without a schedule still gets a fresh one that is attached only on save. Only a return of -1 counts as failure, and no message is shown for it. The delayed runnable still reads mDayNightBean when it runs, not when it is posted. I also need to update the comment that names the lamp map.

A test should check a few things. After a save, im.h.get(address).k must be the fragment's schedule. The persist call must receive Integer.toString(address) and the parser's JSON. A schedule edited in DayNightActivity must appear when the fragment resumes. A missing registry entry must skip saving without throwing.